When a user shares an export from the slide recognition result page a second time, the earlier file can be shared again, and each share adds another observer. So the success handling can fire for a stale path, and it can fire more than once. Each share should trigger exactly one success, for the newly generated file only.

Right now onCompressResult gets the SlideRecognitionResultViewModel scoped to the activity and observes saveFileData. It then posts a GenerateDocumentTask. saveFileData is LiveData that keeps its last value, so subscribing again on a later share immediately sends the path from the previous export to onConvertSuccess. Because nothing removes the observers from earlier calls, they pile up, and a single new result gets delivered several times. I drop the activity's existing observers before subscribing so only one stays active.

I also take the current value before observing and skip delivery when the incoming path is that same object. Reference comparison is deliberate: a fresh export that happens to reuse the same file name still produces a new value and should go through. A test should share twice on one page and check that onConvertSuccess runs once per share, only with the new path. I still need to check whether anything else observes saveFileData with this activity as owner, since removeObservers(activity) would detach it too.